The wind renderer repeats a long, hand-written block of GL setup on every draw: it switches to its program, turns on standard alpha blending, then points and enables each of its four interleaved vertex attributes with a hard-coded stride and float offsets, and disables them all afterwards. The particle, easter-egg and overlay drawing code repeats the same kind of setup. Copies like these drift apart and make layout mistakes easy. The wind layer should use the shared setup the other renderers are moving to, and it must look and blend exactly as it does now.

Right now the wind draw method fills `vertexBuffer`, calls `glUseProgram`, enables `GL_BLEND` with `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`, and sets its uniforms. It then moves the buffer to float positions 0, 2, 5 and 8 and points `aCornerLocation`, `aCenterLocation`, `aParamsLocation` and `aStylingLocation` at them, with a 48-byte stride. That matches the comment: corner 2, centre 3, params 3, styling 4. Next it issues `glDrawElements` with 1470 unsigned-short indices, disables each attribute one by one, and turns blending off.

CryptoUtils, which WindRenderer extends, is gaining helpers for this pattern. `useBlended(program, dstFactor)` enables blending, sets the source factor to `GL_SRC_ALPHA`, and uses the program. `enableAttributes(buffer, attribs, sizes...)` works out the stride as the sum of the sizes times four bytes. It places each attribute at the running float offset. `disableAttributes` undoes that. With sizes 2, 3, 3, 4 the stride comes to 48 and the offsets come to 0, 2, 5 and 8, the same numbers that are hard-coded today. There is also a `drawVertices` helper, but it calls `glDrawArrays`, and wind draws indexed triangles from `indexBuffer`. So I keep my own `glDrawElements` and wrap it in the enable/disable pair instead. The `glDisable(GL_BLEND)` at the end stays where it is.

A few differences need checking. The helper enables blending before it uses the program, and it enables each attribute before setting its pointer. GL does not care about either order. The old code reset the buffer position to 0 after setup, but the helper leaves it at the last offset. `glVertexAttribPointer` captures the position at the moment it is called, and this method already sets the position to 0 before refilling the buffer each frame, so that difference should be harmless. The attribute array and the sizes must keep the same order and count. A mismatch would silently shift every offset after it.

A test should pin the computed stride at 48 and the offsets at 0, 2, 5 and 8 for this layout. It should also confirm the blend factors, the 1470-index draw call, and that all four attributes are disabled after drawing.